Upcoming_events_adapter has redundant casts where cart item prices are set. Math.ceil already returns a double, so the (double) casts are noise. The wider cleanup of needless casts across the codebase should remove them here too, leaving price behaviour exactly as it is.

In both places where the adapter builds a cart item from productarray, the else branch (taken when the ceiled payable amount is above zero) calls cartitem.setPrice((double) Math.ceil(...)), once with pr+price_with_tax and once with pr alone. Math.ceil returns a double, so the cast changes nothing. Dropping it gives the same value and the same setPrice overload, because the argument type stays double. The other branch casts productarray.get(i).getPrice() to int. That cast really truncates, so I leave it, since removing it could change the price or which overload is called.

The same cleanup runs in other files, such as the redundant double cast in ProfitandLossActivity and the Selector casts in NewComboBottomSheet. I am keeping each edit limited to casts that cannot change behaviour. The existing price paths need no new test. A quick check that cart prices still come out ceiled, and truncated to an int for a payable amount of exactly zero, is enough.